The data binding implementation for the report-listing form does not build against the AndroidX data binding library. It imports `DataBindingComponent`, `InverseBindingListener`, `ViewDataBinding` and `IncludedLayouts` from a package called `unnamed`, and it routes all text handling through a `TextBindingAdapters` class that the real library does not have. The form needs to compile and run on the actual library, like the settings bindings are being moved to, and keep its current behaviour. Email, phone and report message must stay two-way bound to the view model, and the fixed texts must still appear.

Right now the binding gets its framework types from a package named `unnamed`, and it is unclear what that package resolves to in this project. It does not line up with `androidx.databinding`. All text work goes through `TextBindingAdapters`. The three inverse listeners read the view with `getTextString` and push the result into the view model's `MutableLiveData` for email, phone and report message. `executeBindings` calls `setText` under the matching dirty flags. Inside the full-rebind block it installs the watchers with a three-argument `setTextWatcher(view, null, listener)` and sets the fixed string on `mboundView14`.

The fix is to point the binding at the real library. That means `DataBindingComponent`, `InverseBindingListener` and `ViewDataBinding` from `androidx.databinding`, and `TextViewBindingAdapter` from `androidx.databinding.adapters`. The settings bindings that move with this one make the same kind of switch, from `TextBindingAdapters` to `TextViewBindingAdapter`. I want every generated binding on one adapter class, so I don't keep a local shim named `TextBindingAdapters` that forwards to AndroidX. A shim would hide the signature mismatch instead of fixing it, and it would be one more thing to keep in sync.

The one real signature change is the watcher. AndroidX's `setTextWatcher` takes the view, then the before, on and after text-changed callbacks, then the `InverseBindingListener`. This form binds no separate text-change callbacks, so I pass three nulls followed by the existing `...androidTextAttrChanged` listener on all three fields. `getTextString(TextView)` and `setText(TextView, CharSequence)` have the shapes the code already uses, so those calls only need the class name changed.

`IncludedLayouts` loses its import and gets no replacement, because in AndroidX it is a nested type of `ViewDataBinding` and this class is a subclass of that. I should still check how the static field is declared here. The settings edit-email binding's field refers to `IncludedLayouts` without its own import. Several `unnamed` imports stay for now: `LifecycleOwner`, `LiveData`, `LiveDataRegistrar`, `MutableLiveData` and `CompoundButtonBindingAdapters`. They still need a look. The compound-button call in particular, `setListeners(view, null, listener)` on `optionalContact`, probably has to move to the AndroidX compound-button adapter in a follow-up. Nothing else in this file changes. The `goodFaith` and `optionalTrustedFlagger` bindings through `CommonBindingAdaptersKt`, the dropdown and send click callbacks, and the `privacyInfo` string stay as they are.

On ordering, the comment says text is set before watchers are installed, so the first push of model text does not loop back into the model during that pass. That stays true because the flag 0x18010 block for `contactEmail` runs before the full-rebind block. The phone and message `setText` calls run later, at 0x18020 and 0x18100, after the watchers are installed. For those, I'm relying on the AndroidX `setText` skipping the write when the text is unchanged, to avoid feedback from the model back into itself. The full-rebind comment warns that dropping flag 16 from `invalidateAll` leaves the two-way fields without watchers. I'm not touching that, but a test should guard it.

Tests should cover these points:
- Typing into `contactEmail`, `contactPhoneNumber` and `reportListingMessage` updates `viewModel.getEmail()`, `getPhone()` and `getReportListingMessage()`.
- Setting those LiveData values updates the views.
- Setting the same value again does not start a second round-trip.
- After `invalidateAll` and `executePendingBindings`, `mboundView14` shows the trusted-flagger login text.
- With a null view model, typing does not crash.